ViewStyler has piled up many alias methods that just forward to one real method, such as tintDrawable calling tint and darkenColor, adjustColor and resolveThemeColor all calling darken. Callers pick among them at random, which makes the styling API confusing. I want one name per operation and every caller moved onto it.

Right now MyRequestsMapActivity tints its count background with ViewStyler.tintDrawable and gets the status bar shade with ViewStyler.darkenColor. Both are one-line wrappers. tintDrawable returns tint(drawable, color), and darkenColor returns darken(color). The same kind of duplication runs through ViewStyler: fade, toBackgroundColor, setImageTint, tintIcon, styleView, setTintColor, tintEditText, tintRadioButton and others. None of them add behaviour, so the real cost is that readers and reviewers have to check each one to learn that it does nothing new. The fix is to delete the wrappers and point every call at the canonical name. Keeping them as deprecated aliases would leave the clutter in place.

Because each alias forwards its arguments unchanged, swapping tintDrawable for tint and darkenColor for darken keeps behaviour the same, including nullable drawables and the alpha-preserving darken. I need to update every caller: TreeViewManager, ItemListAdapter, AfterRequestCreationActivity (which also uses resolveThemeColor), ThumbnailAdapter, CategoryAdapter and any others. The compiler will flag any I miss. Existing tests on tint and darken should keep passing. If anything, a test should confirm that the status bar colour still equals darken(appColor).